Channel pages register themselves with the base fragment activity to get key events first, but the activity never actually hands key events to them, so a page's own handling (for example, of its video player) never runs. Screens built on this base, including the new main tab screen and the paged-list activities, also expect things it does not offer yet: a shared context and video controller, a hook for reading the launch intent, a message helper, and the names the channel pages use to register. Registered pages should see each key event first, newest first, and these pieces should live in the base class.

Today the base activity keeps a list of `ChannelScrollListener` callbacks through `addCallback` and `removeCallback`. That interface says the hosting activity hands key events to these pages first and that they return true when they use one. Nothing in this class overrides `dispatchKeyEvent`, though, so a registered page only gets events if a subclass forwards them itself. I want the base class to do that for every screen.

I will override `dispatchKeyEvent` and walk the registered pages from the end of the list back to the start, so the most recently added page gets the event first. The first page that returns true ends the dispatch. If none does, the event goes to `super.dispatchKeyEvent`, so the normal view and back handling stays as it is. I iterate over a copy of `callbacks`, not the live list. A page may well unregister itself, or another page, while it handles a key (closing a player, leaving a channel), and removing from the list during a plain loop would break the iteration. The catch is that a page removed mid-dispatch can still get that one event. I accept that.

Some screens want to route key events to the pages themselves, so I expose the same list as `keyEventInterceptors`, typed as a wildcard list of `KeyEventInterceptor`. `ChannelScrollListener` is being made to extend that interface, which lets the assignment compile. Because the field points at the same list, it always matches the registrations, and the wildcard keeps callers from adding to it through that field. The channel pages use other names for registering (`addKeyListener`, `addKeyEventListener` and their removals). Rather than rename callers, I add these as thin delegates to `addCallback` and `removeCallback`, so there is still only one list. `showMessage(int)` is the same kind of delegate, to `showToast`.

`ListLoadableActivity` currently owns a `context` field and a `videoController` field. I move both into the base class so any screen can use them: `context` is set next to `activity` in `onCreate`, and `videoController` is typed as `ChannelVideoController`. `registerVideoHelper` stores a `BaseVideoPlayHelper` there. That relies on the helper implementing the controller interface, which the list fragment also assumes when it assigns one to the other. `bindPageSource` is another name for the same registration. `ListLoadableActivity` then drops its own copies of the fields and calls `registerVideoHelper` from `initPlayerHelper`, so its `videoController` is filled in as before. Any other subclass that declares its own `context` or `videoController` would now hide the inherited field, and that still needs a check.

For reading the launch intent I add an empty `parseIntent` hook and call it in `onCreate` right after `readPageStatistic`, so an override can rely on the page statistics already being read. It runs before `orientationHelper` is created and before the subclass's own `onCreate` body continues, so overrides must not touch views or the float view manager. `ListLoadableActivity` keeps calling its own `initIntentData` after `super.onCreate`, which is unaffected.

A test should cover several cases. With two registered pages, the later one gets a key event first. A page that returns true stops the event from reaching earlier pages and `super`. When every page returns false, the event reaches the normal handling. A page that removes itself during dispatch causes no error. The alias methods add to and remove from the same list that `keyEventInterceptors` reflects. `registerVideoHelper` and `initPlayerHelper` leave `videoController` set to the helper. And `parseIntent` runs exactly once during `onCreate`.